In OrderHistoryInteractor, fetchOrderDetail and fetchOrderHistory each declare a local variable that is used once, only to make a single call. This makes two short delegating methods noisier than they need to be. The wanted result is a tidier form with behaviour left exactly as it is.

Right now fetchOrderDetail builds a PatientCreateTask, stores it in createTask, and calls createPatient with apiClient, orderId, userId and accessToken. fetchOrderHistory does the same kind of thing: it stores a new DetailSubmitter in detailSubmitter and calls submitDetails with apiClient and userId. Neither local is used again, so the names add nothing. I plan to call each method directly on the newly made object. The same instance gets the same arguments in the same order, so what each method does and what it sends stay the same.

I could go further and fix the names. Order detail goes through something called PatientCreateTask, and the history fetch uses DetailSubmitter. That looks unclear and maybe crossed. But renaming or rerouting would change behaviour and touch other code, so I am leaving both alone. Existing tests should still pass, and they should confirm that each method still calls its collaborator with the same arguments in the same order.